TravelRequestView contains wordy code that lint and readers trip over: onCreateView stores the inflated layout in a throwaway local before returning it, and the destination-hiding flag is built with a redundant "? true : false". We want it tidied without any change in behaviour.

Right now onCreateView inflates R.layout.travelrequest_view with a null parent into a local v and returns it at once. The views are looked up later through the activity in onActivityCreated, so the local adds nothing. Further down, hide is set from "(destinationNumber > 0) ? true : false", and the comparison already yields that boolean. I plan to return the inflated view directly and assign the comparison straight to hide. I'm keeping inflate with a null parent as it is, because changing that would change how root layout params apply, and that is not a cleanup. The same tidy-up is being done in the other fragments at the same time.

Nothing else here depends on these two spots. The condition stays a strict greater-than, so hide must still be false when destinationNumber is 0 and true for 1 or more. A test should pin down that boundary and check that the fragment still inflates and shows the travel request layout as before.